The connectivity receiver in the location service crashes in two situations. The first is when the configured location provider is not the activity-recognition one. The second is when no provider exists yet. In both cases it casts the provider unconditionally and reads its tracking flag. It can also fail when the notification is toggled off while it runs. Network changes should simply leave the notification alone unless the activity-recognition provider is actively tracking, so the service survives connectivity changes with any provider.

Right now the network-change handler casts LocationService.this.provider straight to ActivityRecognitionLocationProvider and then reads provider.isTracking in both branches. Any other provider makes that cast throw. A null provider makes the field read throw. That happens when the broadcast arrives before a provider is set up. The handler also reads the mBuilder field once for the check and again for each use in a branch. toggleNotification can clear that field from another thread, so the null check can pass and a later setColor can still hit null.

I'll compute one isTracking boolean from an instanceof check. instanceof is false for null, so that single test covers both the wrong-type case and the missing-provider case without a separate null check. I'll also copy mBuilder into a local once at the top, so the check and all the uses see the same object. I considered moving isTracking up to AbstractLocationProvider. That would widen the provider contract across files, though, and only the activity-recognition provider knows whether it is tracking. I'd rather say in a comment that other providers leave the notification untouched.

The two branches keep their existing meaning. Disconnected means a red colour, "No Network Connection" and a sendError call. Connected restores the configured colour, icon and text. A test should send a connectivity broadcast in three setups: with a non-activity-recognition provider, with no provider, and with a null builder. Each should complete without an exception and post no notification. A fourth test with a tracking activity-recognition provider should still get the red notification when offline.